Several request success handlers decide success by comparing the response's r field against a bare literal 1. The meaning of that value is undocumented and repeated across handlers. The success code should be defined once and referenced by name, so the handlers cannot drift apart.

SubjectListSuccessHandler checks whether subjectListRet.getR() equals the literal 1. On a match it passes the raw JSON and getD() to the listener and moves on to the next task. Any other value counts as a failure and is retried. PageResponseListener and BoutiqueSuccessHandler use the same magic number for the same purpose. Nothing ties these comparisons together, so a change to the success code would need every site found by hand. I'm referencing a named constant, RET_OK, on RetBase, the response base model. I put it there rather than in each handler or a util class because that is where the r code's meaning belongs. I still need to confirm that RetBase declares it as 1 and that SubjectListRet, BoutiqueSetRet and RetPage all expose getR() compatibly.

Behavior should not change. The null-listener and cancellation guards stay as they are, and so do the retry and next-task paths. The inline comment still says "other than 1", which stays accurate if RET_OK is 1. A test should check that r equal to RET_OK calls onSuccess and chains the next task, and that any other value takes the retry path.